PBText call sites still pass their text style through a parameter named pbTextStyle. The shared text composable now takes that style under the name style, which matches the usual Compose Text convention. The callers in the offer-duration date singletons, the select-an-offer content and other screens need to move to the new name so the project compiles and the API reads the same everywhere.

OfferDurationSelectDatesSingletons holds four composable lambdas: dateTitleComposable, dateSubtitleComposable, dateHintComposable and dateNoteComposable. Each one calls PBText with a string resource from CatalogLazyRegistry and a PBTextStyle. The title and subtitle use LegendStyle and the label text color. The hint and note use FootnoteStyle and padding built from Dimens2.contentPadding. Every call passes the style as the named argument pbTextStyle, and SelectAnOfferNoSchemeTypeContent does the same with OverlineStyle. PBText's parameter is being renamed to style, so those named arguments no longer resolve. That is the whole problem.

The fix is a pure rename of the argument at each call site. The values stay exactly the same: LegendStyle, FootnoteStyle and OverlineStyle. The text, color and modifier arguments are also unchanged. I could keep a deprecated pbTextStyle overload on PBText to avoid touching callers, but that leaves two names for one concept, so updating the callers is cleaner. Because every call uses named arguments, nothing can silently bind to the wrong position.

Other PBText callers elsewhere in the project probably need the same edit, and the compiler will list every one. Since rendering should not change, a screenshot or UI test of these date fields is the right way to confirm the styles still apply as before.